Several variable names in the comment reply adapter are misleading. In the message-rendering code, the list of bracketed tags pulled from a comment is called `regexs`, though it holds matched text, not patterns. In the copy handler, a one-use local holds the ClipData. This is part of a wider naming cleanup across the app. The goal is code that says what it holds, with emoticon rendering and copy-to-clipboard behaving exactly as before.

Right now the adapter runs `Util.getAllSatisfyStr` over the comment text with a pattern for bracketed runs of letters, digits, slashes or CJK characters. It stores the matches in `regexs`. Then it loops over them, and for each tag it records every index where `EmoticonUtil.emoticonData` equals that tag. Tags not in the table add nothing. The name `regexs` suggests patterns, but the list holds matched tokens, so I'll call it `emoticonTokens`. The null and empty check, the nested loops and the `equals` test stay exactly as they are. Only the identifier changes. I'm leaving `indexs` alone here, since it's final and probably captured later in the method, and renaming it would reach further than I want.

In the long-press menu, the paste case builds a ClipData in a local that's used once. I'll inline it into `setPrimaryClip`. It still copies the raw `item.getMsg()` with a null label, and the success toast still follows. This is renaming plus one inlined local, matching the other renames in this cleanup: `getCheckMap` becomes `getCheckedUserIds`, and the HomeFragment fields get clearer names. No test should see any difference. A check would confirm that a message with known and unknown bracket tags yields the same emoticon indices as before, and that copying puts the unmodified message text on the clipboard.